In the stock freeze detail dialog, tapping confirm with a quantity that is not a valid number (for example "1a") crashes the screen. It also crashes if the record's limit values could not be read. Tapping confirm before the freeze reasons have loaded sends the literal text "null" to the server as the reason. Instead, the user should get a short message asking for a valid freeze quantity, or asking them to choose a freeze reason, and nothing should be submitted. This matters because operators lose their place on a crash, and the server records a bogus reason.

Right now the confirm handler calls Integer.parseInt on qty_init, qty_submit, hold_qty_init and preAllocateQty_init with nothing around it. The existing comments say the three limit strings are still null if parsing failed in initShow, and that non-numeric user input makes parseInt throw. Nothing catches the NumberFormatException, so either case takes down the dialog. After the range check, the submission thread builds its params string by concatenating reasonNoSelected. That field is null until the reason list loads, so a quick tap sends "null" as text.

I'll wrap the four parses in one try block and catch NumberFormatException. On failure I'll show a toast asking for a valid freeze quantity and return. A null argument to parseInt also throws NumberFormatException, so one catch covers both the bad record and the bad input. Validating each field separately with its own message would say more, but the user can only fix the quantity, so one message is enough. The variables are declared before the try so the range check can still use them. After the existing range check, I'll refuse with a "choose a freeze reason" toast when reasonNoSelected is null. The check goes in the handler rather than the thread because the thread has no good way to tell the user, and because the in-flight flag is set just before the thread starts. Returning early means that flag is never set, so the user can retry. The comment in run() then has to say reasonNoSelected is never null there.

I'm leaving the range check as it is, including its acceptance of zero. Tests should cover: "1a" gives the quantity toast and no request; null limit strings give the same; valid input with no reason loaded gives the reason toast and no request; valid input with a reason still submits.